The media detail screen no longer compiles against the project's updated dependencies. It relies on the Kotlin synthetic view accessors, which the project is dropping. It also creates its player through ExoPlayerFactory, which the newer ExoPlayer release no longer offers. Its player listener overrides use nullable parameters and an onTimelineChanged signature that no longer match. The screen should build and behave as before: play the selected media, show its description and comments, post comments, and show the posting and loading indicators. Other media screens, such as the media list adapter, need the same treatment.

MediaDetailActivity gets its views (playerView, progressMedia, tvMediaDesciption, recycler_view_comments, adView, btnSend, edtComment) from the synthetic import for fragment_play_media. It builds its player with ExoPlayerFactory.newSimpleInstance(this) and registers a Player.EventListener whose onPlayerError takes a nullable ExoPlaybackException and whose onTimelineChanged takes a nullable Timeline, a manifest and a reason. It observes viewModel.loadingState to choose between the "Posting..." dialog and the inline loading view. All of these fail once the synthetics plugin is gone and ExoPlayer is upgraded. ExoPlayerFactory no longer exists, the listener callbacks now take non-null arguments, and onTimelineChanged no longer has the manifest parameter. An override with the old signature no longer overrides anything, so the build fails.

For the views, I keep the existing names and declare each one as a `by lazy` findViewById property with the concrete type the code uses: PlayerView, ProgressBar, DescriptionTextView, RecyclerView, Button and EditText. The rest of the activity then reads the same as before. Lazy matters here because the lookup must not run before the content view is set. These properties are only touched after setup, so the first access finds a real view. I could switch to view binding instead, but that would rename every reference and change how the layout is inflated. That is much more than this migration needs. I type adView as a plain ViewGroup because the code only needs it as a container. Whether that is enough for how the ad is loaded still needs a check.

For the player, I replace the factory call with SimpleExoPlayer.Builder(this).build(). I update the overrides to the non-null signatures and to the two-argument onTimelineChanged(timeline, reason). The bodies only log, so the behaviour stays the same. MediaAdapter needs the same edits, including onTracksChanged and onPlaybackParametersChanged. Its playVideo now accepts a nullable URL, which the adapter already has to deal with.

The loading-state observer switches to viewModel.getLoadingState(). I infer that MediaViewModel now exposes this as a function rather than a Kotlin property, but I should confirm that against the view model. EventFragment still uses a loadingState property on its own view model, so this is not a change across every view model. The isProgress branching stays as it is.

To verify, I build without the synthetics plugin. Then I open a media item and check that the video plays, the description and comments appear, and a comment posts with the "Posting..." dialog while the inline loading view still shows when isProgress is true. I also check that a player error and a timeline change reach the new callbacks, so the log lines show they are actually overridden, and that playback inside list rows still works.